The shared UI composables live in a class called k1_2 in package xb, and their methods carry single-letter names such as n, m, s and D. Call sites like the age verification screen are unreadable: nobody can tell which call draws the title, a paragraph, the month picker or the year field. The class and its methods need descriptive names, with every caller updated and no change in behaviour.

The age check screen builds a Column and calls k1_2.n for the title, k1_2.m for the question paragraph at size 16, k1_2.s for the birth-month selection and k1_2.D for the birth-year input. The names tell a reader nothing, so understanding the screen means opening the composables class. I want to move that class into app.ui as AppComposables and give each method a name that says what it draws. Here those are titleText, paragraphText, monthDropdown and textField. Elsewhere r0 becomes unscaledSp, G becomes whenGamesAuthenticated, g becomes gameBoard and q becomes gameScreen. Adding readable wrappers beside the old methods would leave two entry points, so I prefer renaming the methods themselves.

This is a pure rename. Arguments, order and the changed flags stay exactly the same, and so do the string resources, the color and the callbacks that write into the answer array. Every caller that imports xb.k1_2 or calls it by its full name has to switch. That includes TextFieldLambda and its doc comment, NavItemContent, SignInAction, BoardComposable and GameScreen, and probably others, which a project-wide search should catch. Compiling the project is the main check. A test of the age screen should confirm that the month and year answers still reach the adult check.